ZodiacActivity calls the fragment manager and transactions through short, unclear method names (a(), b(), j(), a(int)) instead of the standard support-library methods. It also imports GameHost from a package that the hosted fragments no longer use. The activity needs to build against the real FragmentManager and FragmentTransaction API and share the same GameHost type as its fragments. Then hosting the zodiac or cupid game, forwarding key events and activity results, and restarting on a new intent keep working, and the code is readable.

Right now ZodiacActivity picks either a ZodiacFragment or a CupidFragment and puts it into R.id.main. It does this by calling a() on the support fragment manager, b(R.id.main, fragment) on the transaction, then j(). Later it fetches the hosted fragment with a(R.id.main) in three places. In onKeyDown it casts that fragment to GameHost and returns its onKeyDown result. In onActivityResult it forwards the result to the fragment. In onNewIntent it casts the fragment to LiveRoomView, calls stop(), finishes, and restarts with the new intent. The names a, b and j say nothing and do not match the public API, and the GameHost import points at common.callback.

The fix is to use the named calls. The manager starts the transaction with beginTransaction(). The two-argument container-and-fragment call is replace. The finishing call is commitAllowingStateLoss, the same choice being made in RankActivity, SystemMsgActivity, FamilyActivity and MBLiveRoomActivity. Fragment lookup by container id is findFragmentById. I choose replace over add because that is what the two-argument b call on a container does. It also matches MBLiveRoomActivity, which builds its live room the same way. I leave the behaviour of each method as it is. The Back key is still delegated to the fragment, and the existing comment about the GameHost cast still holds.

GameHost has to come from common.listener, because ZodiacFragment now implements that type in place of LiveRoomController. If the activity and fragment used different GameHost types, the cast in onKeyDown would fail. CupidFragment probably needs a look to confirm it implements the same interface. A test should launch each game type and check that the fragment sits in R.id.main. It should also check that key events reach the fragment, that onActivityResult is forwarded, and that onNewIntent calls stop() before relaunching.